VoicePlayer builds the local cache path for a downloaded http audio url (the md5 of the url plus its extension) separately in three places: when playing, when checking whether a prepared uri is still the latest request, and when downloading. If these ever drift apart, cached files get missed or playback is dropped. The path should be defined once so all three always agree, with no change in behaviour.

Right now the expression `new File(mCacheDir, StringUtils.md5(url) + url.substring(url.lastIndexOf(".")))` is written out three times. It appears in the non-stream branch of play, in the prepared callback's check that compares `uri.getPath()` against the cache path for `mUrl`, and in `downloadAudio`. The three copies have to match exactly. If downloadAudio writes a file that play looks for under a different name, the cache never hits. If the prepared check computes another path, `player.start()` never runs for a cached file. That coupling is easy to break when someone later edits just one copy. I'll pull the expression into a small private helper, getCacheFile(url), and call it from all three places. That is simpler than adding a field or a separate naming class, and the rule only matters inside this class.

Behaviour should stay identical, including the edge cases. `lastIndexOf(".")` returning -1 would still throw in `substring`. The prepared check keeps its guards: `mUrl` is non-null, starts with "http" and contains ".", all checked before the helper is called. Callers that reach the helper without those guards get the same result as before, because the expression is unchanged. A test should confirm that the file downloadAudio writes is the one play finds, and that the prepared check still starts playback for a cached http url.